The application's image-loading setup is unreadable. Display options, the loader configuration and the cache directory lookup in the application class are written against single-letter class and method names from the Universal Image Loader library, such as c, d, e, f, c.a, .b(true) and .d(). Every adapter and activity that shows images uses the same opaque calls. Nobody can tell what each option does, and the code will not build against the library's normal public API. I want this code written against the library's real, documented names, with every image behaving exactly as it does today.

Today initBitmapConfig finds a cache directory with f.a(this). It builds an e configuration through e.a with calls like h(100), a(memory cache of 2 * 1024 * 1024), c(2 * 1024 * 1024), b(disk cache at path) and f(50 * 1024 * 1024), then ends with c() and hands the result to d.a().a(...). It then fills fourteen static fields of type c through c.a builders chained with b, c, d and a. The same letter serves different meanings depending on the argument type. b(int) is the loading placeholder and b(boolean) is the memory cache flag. d(int) is the failure image, d(boolean) is the disk cache flag, and d() is build. That overloading is why the code is so hard to review. A swapped drawable or a dropped cache flag would be invisible.

The fix is to rewrite the file against the library's public names. c becomes DisplayImageOptions, d becomes ImageLoader, e becomes ImageLoaderConfiguration and f becomes StorageUtils. Each call maps one to one, so each option keeps the value it has now. The configuration calls map to getCacheDirectory, diskCacheFileCount(100), memoryCache with an LruMemoryCache of 2 MB, memoryCacheSize of 2 MB, diskCache with an UnlimitedDiskCache on that path, diskCacheSize of 50 MB, build, and ImageLoader.getInstance().init. On the option builders, b, c and d with drawable ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The a calls map to displayer or bitmapConfig. b(true) and d(true) map to cacheInMemory and cacheOnDisk, and d() maps to build. The two display.c(10) displayers become RoundedBitmapDisplayer(10). I am not adding wrappers or a helper to share the repeated builder chains. That would be tidier, but it mixes a rename with a refactor and makes it harder to check that nothing moved.

A few spots need care rather than mechanical replacement. optionsnew is the only builder whose second flag is c(true) rather than d(true). That maps to the older cacheOnDisc spelling, so I keep cacheOnDisc there instead of folding it into cacheOnDisk. options_roundImageNew sets only a loading image, with no empty or failure image, and I keep it that way. options2 sets RGB_565 through bitmapConfig and must keep it. Several chains split an argument across lines, as in the two No_Friend options. The drawable on the next line must stay attached to showImageOnFail.

The fields stay public static and keep their names. Only their declared type changes from c to DisplayImageOptions. Callers that read EDUApplication.options_GGHead and the others need no change for that reason, but their own calls still need rewriting. AddressListAdapter, SubjectDetailListAdapter, AnswerDetailListNewAdapter and ExerciseEvaluateAdapter change d.a().a(url, view, options, null) to ImageLoader.getInstance().displayImage with the same arguments. The "v3" suffix logic in AnswerDetailListNewAdapter is left alone. SendHelpActivity's cache lookup moves to DiskCacheUtils.findInCache with getDiskCache(), and its listener needs its real type too. Other files probably hold the same single-letter calls and still need a search before the old imports can go.

The main risk is a wrong guess at a mapping that still compiles. Examples would be treating c(int) as the failure image, or confusing the memory cache size with the disk file count. Both take ints or booleans, so the compiler will not catch such a swap. I check each builder against the drawable roles the field names imply, where the same drawable is usually passed to all three placeholder slots.

For tests, the build must link against the library's public API with the old imports gone. A small instrumented test should call initBitmapConfig and then inspect a few options. options_GGHead should cache in memory and on disk and use a CircleBitmapDisplayer. options_roundimage should use a RoundedBitmapDisplayer. options2 should decode as RGB_565. options3 should report default_img_banner as its loading, empty and failure image. It should also confirm that ImageLoader.getInstance() is initialized with a disk cache that SendHelpActivity can query.